The SDK version checks in this status bar helper, and in several other utility classes in the project, compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 24, 28 and 29. A reader has to remember which Android release each number stands for, and elsewhere the code relies on comments like "Available on Android 5.0+" to explain it. I want every such check to name the Android release it guards, so the code reads clearly and lint stops flagging it. No device should behave differently.

In StatusBarUtils, setStatusBarColor2 and setTransparentStatusBar branch on SDK_INT >= 21 and then >= 19. The first branch calls window.setStatusBarColor, or sets the draw-system-bar-backgrounds and layout flags. The second falls back to FLAG_TRANSLUCENT_STATUS or a decor-view status view. initStatusBarHeight reads the height from resources at >= 29 and otherwise goes through reflection. The logic is fine. The trouble is readability: each literal has to be mapped to a release by hand, and lint and the IDE treat raw integers as unknown API levels.

I'll replace each literal with the matching Build.VERSION_CODES constant: 19 becomes KITKAT, 21 LOLLIPOP, 24 N, 28 P and 29 Q. I'm using the named constants, not a custom helper like isAtLeastLollipop, because helpers would add indirection and lint would still struggle to infer the guarded API. These constants are compile-time ints that the compiler inlines, so the bytecode comparison stays the same. The operators stay exactly as they are, >= in most places and < in DeviceUtil.hasNotch, so no boundary moves. Once the constant names the release, the "Available on Android 5.0+" comment in ShareScreenshot can go.

The same substitution applies to ShareScreenshot, WeixinShareHelper.isAndroidN, AppInfoUtils and DeviceUtil, and probably to other files with numeric checks, which I still need to search for. The only risk is mapping a number to the wrong constant, so I'll double-check each one. There is nothing new to test. Existing behaviour should stay identical, and a build with lint should show the api-level warnings on these lines are gone.